The shared controller object is still named HttpsRemoteController, but it does more than HTTPS work. The connect probe, for example, goes over plain HTTP on port 8009. I want it under a protocol-neutral name so callers aren't misled about what it does.

Today, ConnectOrBackwardTask goes through HttpsRemoteController for two things. In branch 0 it posts CONNECTING before the probe, and it sends the "back" key-down request with its 10-second duration. The comment there says the connect probe uses plain HTTP on port 8009 and only later requests use HTTPS. So the "Https" prefix describes only part of what the object does. I am renaming the object itself to RemoteController rather than adding a second wrapper or alias, because an alias would leave two names for the same postEvent, postRequest, workHandler and pendingRequests.

Every caller has to move at once, or the build breaks. That includes ActionCallback, LaunchAppCallback, SendTextCallback, SendKeyCallback, PlayOrVolumeCallback, FetchAppsCallback (including its KDoc) and SendPinCallback. The new PinResponseCallback also uses the new name. Log tags such as "HttpsRemoteController" are plain strings and still need a look. Behaviour should not change, so a test only needs to confirm that the event and request sequences are identical after the rename.